When a top-up push arrives with status code 0, which means the top-up succeeded, the notification shows the error title and a generic unknown-error message. Users see their successful top-up reported as a failure. Code 0 should show a success title and success message.

Right now buildText always takes its title from ResourceIds.errorTitle, whatever the payload holds. getErrorText treats statusCode 0 as a special case, but it returns unknownErrorMessage for it, and every other code goes to errorMapper. The comment there says code 0 "gets the generic unknown-error string", but code 0 really means success. So a good top-up gets reported as a failure.

The smallest fix keeps the existing branch. getErrorText returns feedbackSuccessMessage for code 0, and buildText picks feedbackSuccessHeader for code 0 and errorTitle otherwise. I'm not sending code 0 through errorMapper, because that mapper probably only knows failure codes. The title check calls TopUpStatus.fromMap a second time, which is cheap. The payload is @Nullable, so fromMap should probably cope with null, as getErrorText already assumes it does. A routing test should push statusCode "0" and check that the notification title is "Top-up successful" and the text is "The money is now in your account."